The property accessor descriptors still build plain class types with the old `TypeFactory.type(...)` call. The type factory API is being renamed to clearer names across the codebase, so the accessors need to use the new naming consistently. The generated descriptors should keep describing exactly the same properties and types as before.

In `ComposeWidthParamsAccessor`, the descriptor for the `width` property builds an `Either` parameterized type over `TypeFactory.FLOAT` and a non-null class type for `IntrinsicSizeType`. That class type comes from `TypeFactory.type(...)`, which is the older name for a plain class-type constructor. Other accessors are moving to `TypeFactory.classType(...)` with the same arguments, so this call should follow. The parameterized-type call, the annotation, the index, and the flags array all stay as they are.

I'm swapping only the method name and keeping the class, nullability and null type-argument list identical. This is a rename, and the resulting descriptor should be equivalent. Other accessors also rename annotation constants and named constructor parameters, but none of that appears in this descriptor, so only the one call changes here. I still need to check that `TypeFactory.type` has no remaining callers before it goes away. A test should confirm that the `width` descriptor still resolves to `Either<Float, IntrinsicSizeType>` with the same nullability flags.